The tests for the pay flow start the pay debug test directly instead of going through the game screen. A player reaches payment by pressing a button in the game, so the tests should drive that same route. Otherwise a broken or unwired button would go unnoticed.

Right now requestPay builds a UnitTestPay against Launcher.activity with "pay" and "payTest" and executes it. It then takes the latest dialog as a PaySelectModeDialog and waits for a new /sdk/pay/discount request and a non-empty tv_discount. That skips the game's own entry point. I am giving MainActivity a payTest(View) handler that runs the same UnitTestPay, wired to a btn_pay_test button, and an openDebug handler for the debug button. The test should then just call performClick on that button and keep the same await.

The click calls the handler synchronously, so getLatestDialog should still return the pay dialog, as it did before. The layout still needs a look to confirm btn_pay_test exists and its onClick names payTest, or the test will fail with a null view. The test should pin down that one press of the button leads to a discount request and shown offers. DebugDialogTest moves to clicking btn_debug in the same way.